The mute-settings screen sometimes shows the "could not set mute state" error dialog when the user has not just toggled the switch, for example after the fragment is recreated and an old failed result is delivered again. The error dialog should appear only when a mute change the user started in this fragment, or one still in flight across recreation, actually fails.

Today `onMuteSetResult` hides the progress indicator and shows the error dialog whenever `success` is false. It has no way to tell whether the result belongs to a request this fragment is waiting for. The update result is observed through `observeUpdateResult`, which probably behaves like LiveData and replays the last value to a new observer. A stale failure can then pop the dialog again after rotation or on re-entering the screen. The switch listener is the only place a request starts, so that is where I know a result is expected.

I'll keep a per-instance flag. The switch listener sets it right before calling `setMuteState`. `onMuteSetResult` reads and clears it, and the dialog is gated on both failure and the flag. To cover a request that is still running when the fragment is recreated, I seed the flag in setup from `viewModel.hasPendingTasks()`. That method needs a look in the view model to confirm it exists and reflects in-flight mute updates. I'm not using the static `hasChanged` because it is shared and outlives the instance. A test should check three things: a replayed failure with nothing pending shows no dialog; a failure after toggling shows exactly one; and a failure arriving after recreation with a pending task still shows it.